This coroutine class fails to build. Every constructor assigns `caseId`, `primary`, `secondary` and `tertiary` before calling `super(2, continuation)`, and a standard Java compiler rejects statements ahead of the superclass call. The class also refers to two types only by the unclear names `eyz` and `ovi`. Those names say nothing about what the objects are: an animation spec provider and the call that takes the request/response stream. The class needs to compile, and those two types should read by meaningful names here and in the other classes that share them. Runtime behaviour must not change.

Right now `SuspendTask3` is a multi-purpose `SuspendLambda` that picks its body by `caseId` and keeps its captured values in three untyped slots: `primary`, `secondary` and `tertiary`. There are nine constructors, and each one writes those slots and `caseId` and only then calls `super(2, continuation)`. The copy method switches on `caseId` and rebuilds a fresh instance by casting the slots back to the types each constructor expects. Cases 6 and 7 cast `tertiary` to `ovi` and call `a(message, cause)` on it to report "Collection of responses completed exceptionally" or "Collection of requests completed exceptionally". In case 7 it also calls `b()` once the batch has been sent. Case 2 casts `secondary` to `eyz` and calls `d()` on it to get the `acm` spec for animating an `abk` to 0.

There are two separate problems. The first is that the class does not compile. Java requires the explicit superclass constructor call to come first in a constructor, and every constructor here breaks that rule. The second is readability. `eyz` is plainly something that hands out motion specs. This class, `ObserveRtrStateSuspend`, `ClearRtrSuspend`, `StaggeredAnimationJob` and `ComposableLambda` all use it that way. `ovi` is the RPC call that collects requests and reports stream failures. I'm renaming them to `MotionScheme` and `RpcCall`. The rename has to be complete: the field casts, the copy-method casts, the constructor parameter types, and the local `clientCall` in case 7 all switch together. A leftover `eyz` or `ovi` would just be an unresolved symbol. The type declarations themselves, and any other users I haven't touched yet, still need a look so that nothing references the old names.

For the constructor order, I'm moving `super(2, continuation)` to the top and leaving the assignments alone. The code itself hints at another option: restructure the class into per-case subclasses with final typed fields. That is a much larger change and would also alter the copy logic. Here it's enough to fix the order. The assignments use only the constructor parameters, not anything the superclass sets up, so running them after `super` produces the same object state.

The one edge case worth checking is whether the `SuspendLambda` constructor calls back into anything overridden here that reads the slots or `caseId`. If it did, the old order would have made values visible that the new order would not. It probably doesn't, since it should just store the arity and the continuation, but I'll confirm before relying on it. Also, the slot layout differs per constructor. The `abk, gng, gno` constructor puts the host in `tertiary`, while the `abk, MotionScheme, abk` constructor puts the first host in `primary`. I'm keeping each mapping exactly as it is so that the copy method's casts still line up. The copy method's fallback for a `caseId` outside 0 to 7 stays untouched.

Nothing here touches the bodies beyond the type names. The `a`, `b` and `d` calls, the message strings, the rethrow of `failure`, and the `label` transitions stay exactly as they are. That keeps the change purely about naming and construction order.

A test should build each `caseId` through its constructor, run the copy path, and check that the new instance holds the same objects in the same slots. Cases 2, 6 and 7 matter most because they use the renamed types. For case 7, a fake `RpcCall` should see `b()` after a normal batch send. If the batch send throws, it should see `a` with "Collection of requests completed exceptionally" and the same exception, which then propagates. For case 6, the fake should receive "Collection of responses completed exceptionally" with the exception held in `primary`.